Code elsewhere in the module, such as tests or an alternative connection driver, cannot build a client connection itself, run its connect step, or find out when the connection has been restarted or has ended. Today only the class's own factory path can do these things. Module-internal code needs to construct a connection directly, drive its connection with given settings, and suspend until it leaves the running state, without changing how the connection behaves.

Right now ClientConnection2 has a private constructor, so instances can only come from inside the class, probably through a companion factory. `connect` looks private too. The lifecycle lives in a private `state` MutableStateFlow that starts at `ConnectionState.NOT_TERMINATED`, and `restart()` and the termination paths presumably move it to another value. Nothing outside can observe that flow, and the companion `logger` is private as well. I want module code to be able to assemble a connection with its own lifetime, progress window and pin handler, start it, and wait for it to finish.

I'll make the constructor and logger internal rather than public, so nothing leaks past the module. Making `connect` internal would be simpler, but I'd rather add a companion entry point that takes the connection and a `ConnectionInfo` and forwards to `connect`, returning its `ConnectResult`. The companion can reach the private member, and `connect` keeps its current visibility. I also won't expose the mutable flow. Instead I'll add a suspend method that returns the first state other than NOT_TERMINATED. Because a StateFlow replays its current value, this returns at once if the connection has already ended, and it otherwise stays cancellable through the caller's coroutine. The callers in other files still need a look to adopt these. A test should check that waiting for the end resumes after `restart()`, and that it returns immediately when the state is already terminated.